On the printer state screen, the firmware download dialog shows a "cancel download" button, but pressing it does not stop the download. The download keeps running, and when it finishes the app may go on to retry or install anyway. Users who choose to cancel should have the download actually stop, with no retry or install afterward. The download dialog should also no longer interfere with the screen's other dialogs.

Today the non-forced download dialog gets its label from `setButton(R.string.cancel_download)` and has no confirm listener, so tapping it does nothing to the `DownloadTask`. The download dialog is also stored in `mDialog`, which the screen probably uses for its other alerts as well. `taskEnd` calls `mDialog.dismiss()` without a null check, and that could dismiss whatever dialog was assigned last instead of the download one. The update flow likewise reassigns `mDialog` and dismisses through the field from a posted callback. I plan to attach a confirm listener that dismisses the dialog and calls `task.cancel()`. The download dialog moves into its own `mDownloadDialog` field. The update callback dismisses its local `dialog` directly, so it always closes the dialog it opened.

Cancelling makes `taskEnd` fire with `EndCause.CANCELED`, probably with a non-null `realCause`. Without a guard that would send the user into `retryDownload`. So `taskEnd` dismisses `mDownloadDialog` if it is non-null and returns early on `CANCELED`, before looking at `realCause`. Forced downloads stay uncancellable through `setForce`. A test should check three things: tapping cancel stops the task, a cancelled download triggers neither retry nor install, and a download that fails for real still retries.